In the custom GUI builder screen, the callback that copies edited slot actions back onto the target uses cryptic one- or two-letter parameter names such as l, ri, m and tp. This makes it easy to mix up left, right and middle actions when reading or changing it. The parameters should have descriptive names, with no change in behaviour.

The lambda passed to the editor takes nine parameters. The first two are c and r. The next four are named l, ri, m and tp, and they are assigned to target.leftAction, target.rightAction, target.middleAction and target.texturePath. The three boolean flags already have readable names (leftAsPlayer, rightAsPlayer, middleAsPlayer), so the naming is inconsistent within a single signature. The risk is a swapped assignment, for example ri versus r, which is easy to misread since r is probably a row index.

I'm renaming the four to left, right, middle and texturePath, following the style of the boolean flags. I'm leaving c and r alone because they aren't assigned to any action fields in this callback. Order and types stay the same, so the functional interface and the call site arguments (at.leftAction and so on) are unaffected. I still need to check that none of the new names shadow a local or field in the enclosing scope. Behaviour is unchanged, so a test only needs to confirm that edited left, right and middle actions and the texture path still land on the matching target fields.